BaseDataSource builds its coroutine scope through an opaque helper, `Optionals.Z(dispatcher)`, whose name gives no hint of what it returns. Other call sites are also moving off `Optionals`. The scope should come from a standard, readable source so maintainers can see what `stateFlow` holds.

Today the BaseDataSource constructor stores the given dispatcher, bindings and options. It then fills `stateFlow` by calling `Optionals.Z(dispatcher)`. The field is being given a scope built from the dispatcher, and the file already imports `CoroutineScope`. So `Z` is probably a pass-through to the coroutines library's scope factory. Its name is unclear, and `Optionals` is a grab-bag: other call sites use it for optional unwrapping (`orNull`, `f`) and string helpers (`containsKey`, `indexOf`, `B`, `w`). Those are moving to `OptionalsKt.getOrNull` and `StringsKt` in the same sweep.

I'll call `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and add its import. I won't wrap it in another local helper, because that would just recreate the indirection. The scope's job setup should match what `Z` did, and I still need to check that. Nothing else in the constructor changes: `mutableState` still starts as `rbm.a(null)`. A test should check that `stateFlow` is a scope whose context carries the given dispatcher, and that `mutableState` is null before anything publishes.